The hand-written serializers in the core model package, such as the one for AgreementLocation, no longer compile against the app.model classes. They import from an old model package and carry an annotation that is going away. They should build against the current model types and decode correctly.

Right now the AgreementLocation serializer imports AgreementLocation from the model package and is tagged with annotations.Serializable2. When decoding, it builds the result by passing the seen-fields bitmask and then exactAddress to the constructor. The app.model AgreementLocation is a plain @Serializable data class with one defaulted exactAddress parameter, so that two-argument call doesn't match it. I'll switch the import to app.model.AgreementLocation, drop the Serializable2 marker, and call the constructor with just local0. The same change goes into the sibling serializers AgreementExtension, AgreementDispute, AgreementTip and RefundEnvelope, and ResetPasswordStatus drops its SerializerMarker annotation and its bitmask argument.

I'm not rewriting the decode loop. bitMask0 is still computed but isn't passed on anymore. An element that never appears stays null, and that matches the default. The model class also needs @SerialName("exact_address") so its own generated descriptor matches the name this serializer uses on the wire. A test should decode an object with and without "exact_address" and check both cases: the address value when present, and null when the key is missing.